The help text that the query-syntax tool returns prints its limits as hard-coded numbers: the default and maximum result limit, the default max text chars, the minimum prefix and substring lengths, and the default index cooldown. These values are also enforced elsewhere, so the documentation can silently drift from the real behaviour when one of them changes. The documented limits should always match what search, the query compiler and the settings actually enforce.

Today `applyLimits` in `KbQuerySyntaxTool` fills the template placeholders with literals: 10, 50, 4000, 2, 3 and 5. Nothing ties these to the code that actually enforces them. `KnowledgeIndexer` has its own literal 3 in the substring-length check and its error message, and `KbSearchTool` clamps the fetch size with a literal 500. So the substring length has at least two copies, and a change to one will not update the syntax document. The real fix is a single source of truth. The natural owners are `KbSearchTool` for the result limits and text chars, `KnowledgeQueryCompiler` for the minimum prefix and substring lengths, and `AppSettingsSnapshot` for the default cooldown. I'll reference those constants here instead of copying their values. I could instead have the tool read the limits from a shared config object, but that is more machinery than the problem needs. The constants already belong to the classes that use them.

Other places have to change too. `KnowledgeIndexer` should check against `KnowledgeQueryCompiler.MIN_SUBSTRING_LENGTH` and build its error message from that constant. `KbSearchTool` should clamp against `KnowledgeIndexer.MAX_FETCH_RESULTS`. I still need to confirm that each referenced constant exists with the right visibility and the same value, so the rendered text stays the same. A test should render the syntax document and assert that each placeholder is replaced by the matching constant and that no `{{` token is left.